The MP3 stream renderer has names that make it hard to read. The audio device factory carries a stray "2" suffix, although there is no other variant beside it. The exportTo parameter is called "reanalyser", which does not match what the stream analyser is. Some locals are terse, such as "ad" and "str". The renderers should read consistently, with the exportTo parameter named the same way across them. Playback behaviour must not change, because this is only a readability cleanup.

Right now MP3StreamRenderer has a private static createAudioDevice2 that only asks FactoryRegistry.systemRegistry() for an audio device. exportTo takes a StreamAnalyser called reanalyser. Inside the playback thread the device sits in a local named ad and is passed to new Player(playerInput, ad). The timer task builds the elapsed-time text in a string called str before it sets statusLabel to "Playing... (…)". None of these names says what the thing is. The "2" suffix makes a reader hunt for a first version.

I want plain renames and nothing more. The factory becomes createAudioDevice, and the parameter becomes analyser, matching what I'm doing in the ActiveX and Media renderers so all exportTo overrides agree. The device local becomes device, and the time string becomes time. The parameter name does not affect how the override matches, so callers are unaffected. I still need to check that nothing else in this file refers to createAudioDevice2 or reanalyser. The factory is private static, so it can only be called from this class. I also need to make sure the new local time doesn't shadow anything the task uses, since it sits next to seconds, minutes and hours. Behaviour, the synchronized blocks and the timer schedule all stay as they are. A test would only need to confirm that playback still starts and the status label still shows the zero-padded hh:mm:ss form.